Several UI tests check that something has disappeared by calling waitFor with a short timeout and asserting false. That check passes whenever the element is absent at that moment. It is also racy when the close is slow. The tests should instead wait, within a generous limit, until the element is actually gone, and fail only if it never goes.

In DartTest, the invitation text "邀请您护送镖船" and the "InviteListDialog" are checked with assertFalse(game.waitFor(100 or 500, …)). waitFor polls until the text appears or the timeout passes. So the assertion only says the element did not turn up within a short window. If the dialog is still fading out or waiting on a server push, the element is still on screen. waitFor then returns true right away and the test fails spuriously. A longer timeout would not help, because waitFor never asks whether the element is absent. It only asks whether it is present.

I plan to use waitGone(timeout, text), which polls until the text is no longer on screen. It returns true once the text is gone and false if the timeout runs out first. I use 5000 ms to match the other waits in these tests. The same pattern appears across many test classes (guild, party, caves, hot spring and others), so all of them switch together. Where a test also needs to confirm that a view remains, such as PartyView, I check it directly after the wait.